The ALiPlayer adapter sends each Player.Listener callback to the shared listener-event helper. Several callbacks still have no matching entry there: audio session id, shuffle mode, surface size, and the deprecated loading, player-state, position-discontinuity and seek-processed ones. Every callback should be forwarded the same way.

ListenerEvents holds one static notify method per Player.Listener callback, each taking the listener plus the callback's arguments. The ones I have, up to notifyVolumeChanged, all have empty bodies. The adapter's class comment says every listener callback hands itself and its arguments to this helper. So the callbacks without a notify method either cannot follow that rule or cannot delegate at all. I'll add the missing methods with the same signature shape and the same empty bodies, rather than handling those callbacks inline in the adapter, which would break the single-routing-point pattern.

The deprecated interface callbacks get @Deprecated helpers, so any use is flagged the same way. For loading and discontinuity I'll add a Legacy suffix, probably to avoid clashing with the non-deprecated variants' names. Next, I need to check that the adapter's overrides call the new methods with matching argument order, for example width then height for surface size. A test should show that each of these adapter callbacks reaches its helper without throwing and without changing adapter state.